The text-view binder fails to compile against the current binder interface and tap action API. Its bind method is declared as a fresh open function instead of implementing the interface's bind. The click handler also calls an action method that no longer exists. Make it build and dispatch taps correctly again.

TextViewBinder implements EnableableViewBinder<TextView, RowModel>, but it declares bind with plain open. Kotlin needs override when the interface already declares bind with that signature, and without it this binder's bind does not compile. The click listener calls viewModel.tap?.execute(), and the tap type probably now exposes run() instead, since every other binder I'm touching now calls run() on tap or returnKeyTapped. So I'll mark bind override and switch the call to run().

The behaviour otherwise stays as it is. The binder still applies enabled and hidden state first through EnabledBinding.applyEnabled. It still replaces the listener on every bind, so a null tap leaves a click that does nothing. ImageViewBinder needs the same two edits. A test should bind through the interface type and check that a tap fires run once, and that a null tap doesn't crash.